Tapping the contact-book button to fill in a new contact relies on permission calls with unclear one-letter names (`a`, `d`, and `a` on the result). These probably don't match the permission library's public API. The `READ_CONTACTS` check should use readable calls that build against that API, with the picker behaving as before.

The button handler in `CreateContactActivity` first calls `rxPermissions.a(READ_CONTACTS)` to see whether the permission is already held, and if so calls `pickContact()`. Otherwise it calls `d(...)` and attaches a `Consumer<Permission>` through `a(...)`. That consumer checks `permission.granted` and, per the comment, shows a toast on permanent denial. The names are unclear and probably aren't what the RxPermissions API exposes, so I'm mapping them to `isGranted`, `requestEach` and `subscribe`.

I'm choosing `requestEach` over `request` because the consumer takes a `Permission` and reads its `granted` field. The Boolean-emitting `request` would lose the granted-versus-permanently-denied distinction that decides whether the toast appears. The consumer body stays as it is. A similar renaming is needed at the other permission call sites across the app, though some of them use `g`, `n`, `m` and `z` instead of `a` and `d`. A test should check three cases:
- With the permission held, the picker opens without a prompt.
- When it is granted after the prompt, the picker opens.
- When it is permanently denied, only the toast appears.